The features menu fragment has fallen out of step with the rest of the client. It still goes through the old logging class and several helper and service entry points that sibling screens, such as the features menu activity, the widget features screen and the twelve-key dialer, no longer use. It needs to match those screens' API usage so it builds and behaves the same.

Behaviour must not change: voice mail, take-number, picker, DND and dialer-setup handling, and the list layout chosen for each theme. Logging should go through the file-based logger.

The fragment builds its list from the navigator, drops entries whose state in `featureStateMap` is false, and handles clicks in `onListItemClick`. Every log call goes through `Logger`. The click path also reaches into `StringUtils` and `SipService` under names the sibling code has moved away from: `launchFeatureSetup`, `launchTakeNumber`, `lookupString`, `hasText` and `isHttpsEnabled`, plus an unclear `SipService.c().k()` for voice mail. The features menu activity already uses `StringUtils.initDialer` and `SipService.getInstance().callVoiceMail()` for the same steps. The fragment is the outlier.

The cause is simple drift. The logging class is now `FileLogger`, with `logInfo`, `logDebug`, `logError` and `logException`. The utility and service methods have been settled under clearer names. Other files are being moved to these names at the same time; the dialer, for example, goes from `Logger.debug` to `FileLogger.logDebug`. I could put a forwarding `Logger` or alias methods in `StringUtils`, but that would keep two names for one thing. The other screens call the new names directly, so I do the same here rather than adding a compatibility layer.

The mapping is one-to-one:
- `launchFeatureSetup` becomes `initDialer`, matching the activity for feature id 4.
- `launchTakeNumber` becomes `showTakeNumberDialog`.
- `lookupString` becomes `toResourceId`, and the `-1` "no resource" check after it stays as it is.
- `hasText` becomes `isNotEmpty`, still negated, so an empty title still falls back to the parent's display name.
- `isHttpsEnabled` becomes `isHttpsAvailable`, still combined with the "dnd feature via https" flag before starting `DndFeatureRunnable` on its own thread.
- The voice mail call becomes `SipService.getInstance().callVoiceMail()`. It stays inside the existing `IllegalStateException` catch, which logs an error and the exception.

The theme line needs care. Today the adapter picks `feature_list_item` when `isThemeBlack()` is true and `feature_list_item_theme_black` otherwise, which reads backwards. The settled name is `isDefaultTheme()`, and with it the plain layout goes with the default theme and the black layout with the other case. I still need to confirm what `isDefaultTheme()` returns for each configured theme. The two layout branches themselves stay in the same order.

Some things I deliberately leave alone. There is still no `else` after the id-4 setup call, so the voice mail and sub-menu checks run for that feature afterwards, as the comment there says. An empty take number still shows the dialog and sends no DTMF. The first matching picker check still wins. The `featureStateMap` lookup by boxed `Long` is untouched. Some log text keeps its old wording, such as "mNavigator.getFeatureIDFromDTMF" and "onPreferenceTreeClick3"; I only change the logger it goes through. Other callers of the old `Logger` or the old `StringUtils` names elsewhere in the project probably need the same treatment and are worth a search.

A test should check the following:
- The fragment builds against the current `FileLogger`, `StringUtils` and `SipService`.
- A voice mail feature calls `callVoiceMail` and survives an `IllegalStateException`.
- Feature id 4 triggers the dialer setup.
- A sub-menu feature with no take number opens the dialog and sends nothing; with a take number set, it sends DTMF with every "TAKENUMBER" replaced.
- The picker dialog title falls back to the parent's name when the resource id is `-1` or the resolved string is empty.
- The DND-over-https path is taken only when both the feature flag and the https check are true.
- The adapter uses `feature_list_item` under the default theme and the black layout otherwise.